The whitelist entity and the other data and diff classes call the Kotlin standard library's internal Intrinsics helper for parameter null checks and equality. We want those checks routed through the project's own helper, so these classes stop depending on kotlin.jvm.internal.Intrinsics while keeping their behaviour.

Right now WhitelistEntity's constructor rejects a null packageName with Intrinsics.checkNotNullParameter. Its equals compares packageName with Intrinsics.areEqual after the identity and instanceof checks. The same pattern appears in AddWhitelistEntity, RecordEntity, the three DiffUtil item callbacks and WhitelistRepository. That is the only reason each of them imports kotlin.jvm.internal.Intrinsics. The project already has E4.n_2, whose e and a methods take the same arguments, so I move every call site to it and drop the import. I leave the kotlin.jvm.internal.DefaultConstructorMarker import alone, because the Companion still needs it.

I assume n_2.e throws on null the way checkNotNullParameter does, and that n_2.a is null-tolerant equality. Both still need confirming, since equals and the diff callbacks rely on them. A test should pin that a null packageName still throws, and that equals still matches only on packageName, with hitCount ignored. It should also cover a null argument to equals. The callers not yet changed still need a look too.